The table admin's "Add Column..." button and the dialog it opens both come from one message, "Add Column{0}". The dialog title should read plain "Add Column". The "Created by" label likewise carries a stray {0} placeholder, so the label should render as "Created by:". Translators should see clean keys.

Right now ADD_COLUMN is defined as "Add Column{0}". TableForm fills the placeholder with "..." through args("...") to get the button text. That puts a formatting slot into a key that is really a plain label. The AddColumnDialog window title probably wants the same words without the ellipsis, and a bare placeholder gives it no clean way to get them. CREATED_BY_0 has the same fault: "Created by {0}" is used as a field label, and the form probably adds the colon itself. I'll make both plain text, "Add Column" and "Created by". For the button, TableForm will call append("...") rather than args, so the ellipsis lives at the call site and the key stays reusable.

Other callers of ADD_COLUMN or CREATED_BY_0 that pass args still need a look, because those arguments would now be dropped without any error. Translation files also need their entries updated. The tests should cover two things. Pressing "Add Column..." on the APPLICATION_USER table should open a dialog whose text is exactly "Add Column". The program form's ControlLabel for "Created by" should read "Created by:".